The package-change receiver works, but it is hard to read and review. Its locals have meaningless names such as `s`, `array`, `intExtra` and `list`. Intent actions and extras are written as raw strings like "android.intent.action.PACKAGE_ADDED" rather than the framework's named values. The task counter is updated through a throwaway local copy. I want it rewritten so that a reader can follow the install and uninstall handling at a glance. Behaviour must not change: the same intents are routed the same way, the same packages are reported, and the same counter bookkeeping happens.

Right now the receiver filters out a null action in onReceive, bumps an activeTasks counter, and submits a PackageIntentTask to a lazily created single-thread executor. The task dispatches on the action. PACKAGE_ADDED reads the UID extra, defaulting to -1, and reports every package mapped to that UID through reportInstalledPackages. PACKAGE_REMOVED without the replacing flag, or PACKAGE_FULLY_REMOVED, goes to handlePackageRemoved. That handler clears the package's "last_mal_scan" preference, mitigates matching threats, re-allows the app through KnoxManager if any threat was mitigated, informs the app risk manager when an auth token exists, and sends the uninstall event. Afterwards the task decrements the counter under the PackageAddedReceiver.class lock, and the last task shuts the executor down.

None of that is wrong. The problem is legibility. The names `s`, `array`, `intExtra` and `list` say nothing about what they hold, even though each one is clearly a package name, a package array, a UID, or a list of package names. The action and extra strings are spelled out literally. A typo in one of them would compile cleanly and silently stop a branch from ever matching. The counter is read into a final local called `activeTasks`, which shadows the field, and is then written back plus or minus one. That is just a long way of writing an increment, and the shadowing makes it look as if two different values are involved.

I'll rename by meaning. The UID becomes `uid`, the lookup result becomes `packages`, the list becomes `packageNames`, and the removed package becomes `packageName`. That last one already matches the parameter name used by notifyAppUninstalled. I'll swap the literals for Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_FULLY_REMOVED, EXTRA_REPLACING and EXTRA_UID. These constants hold exactly the strings used today, so the matching is identical. The counter updates become `++` and `--`. I'll also name the logging helpers' parameter `message`, because ZLog's methods are taking that same parameter name in the same sweep. Other receivers are getting similar cleanup at the same time, so the style stays consistent. I'm not touching the control flow. The swallowed exceptions, the -1 UID default and the early return in reportInstalledPackages all stay as they are, because this is meant to be a pure readability pass.

The edge cases are about not changing semantics by accident. The decrement still sits inside the synchronized block, right before the zero check, so the shutdown condition reads the same value it did before. The increment in onReceive probably sits under the same lock next to the lazy executor creation, and I want to confirm that before I rewrite it. Collapsing the increment to `++` keeps it a read-modify-write inside whatever lock already guards it. The null-action filter in onReceive is still what allows getAction() to be dereferenced directly in the task.

Nothing outside this file needs adjusting. reportInstalledPackages keeps its public signature apart from the parameter name, and Java callers don't see parameter names. logInfo and logWarning keep their signatures too.

A test should check that behaviour is unchanged across the branches:
- A PACKAGE_ADDED intent with a UID reports every package for that UID.
- A missing UID reports nothing.
- PACKAGE_REMOVED with EXTRA_REPLACING set to true skips removal handling, while with false it runs it.
- PACKAGE_FULLY_REMOVED always runs removal handling.
- The removed package's name is what reaches the preference removal, the risk manager and the uninstall event.
- After a burst of intents finishes, the counter returns to zero and the executor is shut down exactly once.